Three small bugs in the EXIF metadata helper in ExifDataManager. First, when the aperture tag is present but does not convert, getFNumber gives up instead of falling back to the F-number tag, so users see no f-stop even though usable data exists. Second, the lens focal length getter prints "Infinitymm" for a ratio with a zero denominator; it should return nothing, as it does for other bad forms. Third, the uppercase lookup keys for height, width, latitude and longitude depend on the device locale, so lookups fail under some locales such as Turkish.

In getFNumber the code reads TAG_APERTURE and, if the string is non-empty, converts it with convertApertureToFNumber. The TAG_F_NUMBER branch sits in an else, so it runs only when the aperture string is empty. If the aperture value is present but unusable, fNumberFloat stays null and the F-number tag is never consulted. I want the fallback to depend on the outcome of the conversion, not on whether a string existed. So I run the F-number lookup whenever fNumberFloat is still null after the first attempt. That covers both the empty and the failed-conversion cases with one check, and the doc comment needs updating to match. I'm assuming convertApertureToFNumber returns null on failure rather than throwing. That should be confirmed.

In the lens length getter, LENS_PATTERN must fully match "a/b". The two groups are parsed as ints and divided as a float. With lensB equal to zero, float division gives Infinity, or NaN for 0/0, and the format produces "Infinitymm" or similar. The comment even documents this. The method already returns null for anything that doesn't match, so returning null for a zero denominator fits that rule best. I considered formatting a placeholder, but null keeps callers' handling uniform. The guard also covers 0/0, so NaN is never printed. The comment changes to say a zero denominator returns null.

The height, width, latitude and longitude getters build their keys with "height".toUpperCase() and similar calls. Those use the default locale. Under Turkish, "width" and "latitude" uppercase the i to a dotted capital İ, so the key no longer matches the stored "WIDTH" or "LATITUDE" rows, and the lookup silently returns null or zero. The existing comment already says the keys must match storage, so I pass Locale.ROOT. Locale is already imported, since String.format uses Locale.getDefault(), so no new import is needed. I leave the lens formatting on the default locale, because that string is shown to users.

Tests should cover several cases. An invalid aperture value with a valid F-number should still yield an f-number. A lens value of "50/0" should give null and "50/1" should give "50.00mm". With the default locale set to Turkish, the documented width and latitude should still be found.